The send-result handler for mode params keeps its activity reference in a field called this$0. The name is unclear and hard to read or search for. Give it a descriptive name so the handler is easier to understand and maintain, and keep its behaviour unchanged.

ModeParamsSwitchHandler stores the Tc51ModeParamsActivity it reports back to in a public final field named this$0. It also stores the mode index in $index. onSendResult reads that field into a local before it branches on SendStatus.SUCCESS. The name this$0 says nothing about what the field holds, and the dollar sign makes it awkward to search for. I rename it to activity, which matches its type and role, and update the constructor assignment and the read in onSendResult.

I leave $index alone for now so the change stays a pure rename of one field. Because the field is public, other classes could read this$0 directly, so I still need to search the project for any such access before renaming. Behaviour should be identical, so a test only needs to confirm that a successful send still updates the mode params and a failed send still shows the fail text.